The phone-side tests repeat the same logged-in setup in several ways. Some mark the guide seen, log in with the usual password and cast the launched screen. The push tests call their own login helper. The push tests also keep a separate "wait longer" loop beside the shared wait. This duplication drifts, and it hides what a test needs. Every test should reach the logged-in conversation screen the same way, and should wait with one shared mechanism whose time limit it can choose.

Today PushPhone.login calls AppDriver.platform(), marks the guide seen and launches whatever AppDriver.login(passport, "123456") returns, cast to SessionViewActivity. SchoolTest and PhoneScreens.openContacts do the same steps inline, without the platform call. PushPhone.waitLong is a second polling loop. It checks the condition, calls AppDriver.waitFor with an always-true condition just to idle the looper, sleeps 50 ms and repeats until its own deadline. It exists only because AppDriver.waitFor has a fixed 15 s limit.

My plan is to put the logged-in helper in AppDriver, since that is where launch, login and guideSeen already live. Then the push tests, SchoolTest and openContacts can share it. For waiting, I'll give AppDriver.waitFor an overload that takes a limit in seconds, and have the two-argument form delegate with 15. That keeps the same idle-and-check loop for every caller and avoids layering one loop over another. After that, PushPhone can drop login, waitLong and its BooleanSupplier import.

In this test class, every call to PushPhone.login becomes AppDriver.loggedIn, and the connect helper waits through AppDriver.waitFor with its 15 s limit. The other push test uses 20 s for the retried login, so the new overload must honour limits above 15. I also need to check that loggedIn still lands on SessionViewActivity. While I'm in AppDriver I'll lift out the intent-skipping search from login into reusable helpers. The existing tests are the check: the push login and the retry still pass within their limits, and a timeout still fails with "timed out"-style messages naming what was awaited.